In the forgot-password screen, some names are unclear. The reset callback's response parameter is called `response1`. The helper that shows the "modified successfully" single-button dialog is called `materialDialogOneBtn3`, which does not say what it does. Rename both so the code reads clearly, with no change in behavior.

Inside the `resetPassword` JsonCallback, `onResponse` takes a parameter named `response1`. The only use in the lines I'm touching is reading `response1.body().string()`, which the code then parses into a JSONObject. Nothing in these lines explains the suffix, so I'll rename it to `response`. First I should check the rest of that method for any other mention of `response1` and for a local or field called `response` that the rename could shadow or collide with. The dialog helper `materialDialogOneBtn3` builds a SingleButtonAlertDialog with the `modify_successfully` text. Its name describes the widget, not the purpose, so I'll call it `showModifiedDialog`.

The helper is private. Within this file it is called in two else branches of the success path, and I'll update both. Because it's private, no other class can call it, though I'll still search the file for any remaining calls. The parameter rename is local to the anonymous callback and doesn't affect its override signature. No tests are needed beyond confirming the file compiles and that the reset flow still shows the same dialog and toast.